The message box's view-clearing step cannot be launched as a coroutine body. It can only be called directly, and it does not compile against the fragment's binding, which is nullable. It needs to launch like the reload task does, so the notification screen builds and clears its list when launched that way.

ClearViewsLambda today is a plain class with an operator invoke() and no parameters. It clears and redraws the footer and drops the adapter. It then reaches into host.binding.recyclerView to remove all views and stop scrolling with l(), and removes the scroll listener only when hasMoreBefore is true. Two things break. The launch sites, probably lifecycleScope.launch, want a suspend (CoroutineScope) -> Unit block, and this class isn't one. Also, host.binding appears to be nullable on NotificationFragment, so the plain member access doesn't compile.

I'll handle this the way IoLaunchTask does. The class implements the suspend function type, and its invoke(scope) delegates to the existing invoke(). That keeps direct callers working and lets launch take an instance. I could wrap each call site in a lambda, but making the type itself launchable keeps both tasks consistent. For binding I'll use !!, because the step runs while the view exists. If it ran after onDestroyView it would throw, and that is worth a look. A test should check that launching the task clears the adapter and stops scrolling, just as a direct call does.